The code that turns incoming chat and system messages into chat list entries picks each entry's display type with bare numbers (0, 2, 4, 5 and 6). Nothing in the code says what those numbers mean, so readers have to rely on comments or guess. Two helpers repeat the same mapping, which makes them easy to let drift apart. I want these type assignments written in terms of the chat message model's own named message types, so the intent (introduction, notice, sent, unread, received) is readable. Every message must keep the display type it gets today.

Today `MessageHelper` chooses a display type before it builds a `ChatMessageModel`. A `msgType` of `MESSAGE_TYPE_CHAT_USER_INTRODUCTION` gives 0. A system message gives 4. A message whose `fromUid` equals the self uid gives 2. Anyone else's message gives 5 when `isRead` is 0 and 6 otherwise. After construction, `model.type` is overwritten per `msgType`, in separate branches for my own messages and for others'. The dating like, matched, dislike, unmatch and matched-end messages become 4. `MESSAGE_TYPE_DATING_DATING` becomes 0 when I sent it and 4 when someone else did. The fallbacks are 2 for my own messages and 6 for others'. At the end, `MESSAGE_TYPE_GAME_KNIFE_MASTER` forces 4 whoever sent it. `ChatMessageHelper` repeats nearly the same ladder with the same literals.

The problem is readability and drift, not behaviour. The integers only mean something to whoever reads them, presumably the list adapter. The comments explaining the constructor cases restate the numbers, which shows that the code alone does not carry the meaning. Two helpers hand-copying the same numbers is exactly how one of them ends up with a wrong value unnoticed.

I will refer to these values through named constants on `ChatMessageModel`: introduce for 0, send-success for 2, notify for 4, unread for 5 and receive for 6. I put them on the model rather than on either helper because the model's constructor takes the value and the model is what both helpers, and probably the view layer, share. An enum was an option, but `type` is an int field and is compared as an int, so switching to an enum would reach into every reader of that field. That is a much larger change than naming the values. Keeping ints means the stored and compared values stay identical.

The key constraint is that each constant must equal the literal it replaces. If `ChatMessageModel` already declares these names, I need to check their values before relying on them. If it does not, I will declare them with exactly 0, 2, 4, 5 and 6. The branch order and conditions stay as they are. The 904 check still comes before the system-message check, and for my own messages the introduction type still returns null so it is not added to the conversation. The knife-master override still runs last. Some comments still mention the raw numbers, such as "gets type 6". They stay accurate as long as the values do not move, though they could later be reworded to use the names.

Besides `MessageHelper`, `ChatMessageHelper` gets the same substitution in its constructor choice and in its own and others' branches, so both mapping paths read the same way. Other places that compare `type` against literals, likely the chat adapter and view holders, probably deserve the same treatment. They still need a look, but they are not required for this change to be behaviour-neutral.

A test should pin the resulting `type` for each case:
- the introduction message;
- a system message;
- a self-sent plain message;
- a received message with `isRead` 0 and with `isRead` non-zero;
- the dating like, matched and dating messages from each side;
- unmatch and matched-end;
- the knife-master override.

It should assert the literal integers rather than the constants, so that an accidental change to a constant's value fails the test instead of being hidden by it.